The start screen has several rough edges. Right after storage permission is granted, the full media scan runs on the main thread and can freeze the UI. Pressing Back does nothing when the interstitial ad hasn't loaded, so the user can't get to the exit dialog. A cursor is left open when a media query finds no row. Back should always reach the exit dialog, and the scan should not block the UI.

Today onPermissionGranted calls loadData directly, so the whole storage walk that fills the static videos and folders lists runs on the UI thread. In the back handler, ggInterstitialAd.b() is called, and then f() runs only if a() is true. The exit dialog is only ever opened from onAdClosed. When the ad isn't ready, nothing happens, and since super.onBackPressed is never called, Back is effectively dead. In the duration lookup, the else branch for "cursor not found" leaves a non-null cursor unclosed. That covers the case where the cursor exists but moveToFirst fails.

I'll wrap loadData in an AsyncTask's doInBackground. That matches the style of the code around it, and the test can drive it with ShadowPausedAsyncTask. One thing still needs a look: loadData writes the static lists from the background thread, and whatever reads them on the main thread has to wait for, or at least tolerate, those lists filling in later. For Back, I'll call showBackDailog in the else branch when a() is false. I'll also update the doc comment on onBackPressed and the comment on the permission callback. In the cursor branch, I'll null-check and then close. The test should capture the background runnable, assert that videos is still empty after start(), then run the runnable and check the resulting video and folder names.